The share callbacks and dialog listeners open links in inconsistent ways. Some call ActivityNavigator helpers with a Context or Activity, and others call AppHelper. Every link-opening spot should go through one shared utility that takes only the URL, so link handling lives in one place.

In EventDetailShareListener, option 3 calls ActivityNavigator.openUrl with the activity and a URL built from the eventId. Sibling listeners do the same job in other ways. HomePageShareListener and ArticleDetailShareCallback also use openUrl. The meeting-info dialogs use ActivityNavigator.openLink with getActivity(). The member-list listeners use ActivityNavigator.open with the fragment's context. The VIP dialog uses AppHelper.openUrl. Each caller has to find a Context, and fragment.getContext() or dialog.getActivity() can be null at a bad moment.

I'll route all of them through AppUtils.openLink(url) in app.util3, which takes no Context. I need to check that it resolves a usable context on its own, probably the application context with a new-task flag. I'll drop the ActivityNavigator import where it is no longer used. The unused baseUrl local stays as it is. A test should confirm that option 3 opens the eventDetail URL ending in eventId, and that the other options do not open a link.